The swipeable course lists act on the wrong item in several cases. After scrolling, tapping edit on a row can open a different course or template than the row shows. Two deletes tapped in quick succession can remove the wrong second row. A row that once showed a rest course keeps its rest icon when it is reused for a normal course. In the custom template list, a delete the server rejects still makes the row and its local record disappear. Each row's buttons should act on the item that row shows, and a failed delete should leave everything as it was.

All three swipe adapters, SwipeListViewAdapter, SwipeCourseModelAdapter and SwipeCourseUserAdapter, build their click listeners in generateView and close over the position passed in there. generateView runs once per row view, but the ListView recycles those views, so after a scroll the view at a given slot shows a different item while its listeners still hold the old position. Edit and delete then use getItem(position) for the item the view was first made for. The delete callbacks in SwipeListViewAdapter and SwipeCourseModelAdapter have a second problem: they call mlist.remove(position) when the server answers. If another delete has already taken a row out, that index now points at the next item.

For the tap, I want the row's position at the moment of the click, so I make parent final and ask the AdapterView with getPositionForView on the clicked view. For removal after the server answers, I remove by identity rather than by index. In SwipeListViewAdapter that is mlist.remove(courseBean). In the model adapter it is mlist.remove(templateName), since the list holds the names. I could recompute the index in the callback instead, but removing by value is simpler and cannot drift. SwipeCourseUserAdapter currently calls delete(position) before it sends the request, and its comment says the local removal stays on error. I move that removal into onResponse, at mlist.indexOf(courseModelBean), so a failure changes nothing locally and the delete still targets the right bean.

SwipeListViewAdapter's fillValues only ever sets the rest icon VISIBLE and relies on the inflated layout for the hidden state. A recycled row that showed a rest course keeps the icon. It needs an else branch that sets it GONE. CarUnPlanAdapter's month length also needs fixing so February counts 29 days in a leap year. That is a separate matter from the lists.

For tests, I want one that reproduces the quick double delete deterministically. I make course 104 a rest course at 07:00 and move 103 to 07:30, so the list reads 科目一理论辅导, 科目二强化, 计时练车. I tap delete on the first row and wait until the main looper is no longer idle. At that point its answer has arrived but has not run yet. Then I tap delete on the second row. The end state must be only 计时练车, and 科目二强化 must be gone from the database. This relies on the row of index 1 being what the user tapped, not whatever that index means after the first removal. Row 0's rest icon must also be GONE, because that view showed the rest course first.

In the existing template test, before the successful delete, I make the server answer the next "api/Course/Template/" call with a 404. After the "操作失败" toast, the adapter must still have two rows and both 周末班 records must remain. The retry then proceeds as before.

For recycling, I add enough templates that the screen overflows: alternating new names and 自定义 courses. I scroll each list by its own height, idle the looper, and take child 1, which should be a recycled view showing a different item. I read its displayed text, swipe it open and tap edit. I then check that KEY_MODEL_NAME in the template list, and the bean's course name in the 自定义 list, match what the row showed.